Wedding plan dates are not reliably handled as yyyy-MM-dd text. The wedding date, the 商量 date, and segment preview dates should be read and written in that form. A plain date or a date-time anchor should resolve to its date, and an unset anchor should fall back to the wedding date. Today this breaks defaults and day counts.

The plan form lets users choose the wedding and 商量 dates in a date picker dialog, and WeddingPlanPresetLogic derives values from those strings. defaultShangliangDate gives a default 商量 date. daysBefore counts the gap between two dates. resolvePreviewDateKey picks the date a catalog segment previews on. All of these should treat dates as yyyy-MM-dd keys. A segment whose dateAnchor is only a label such as "other" should fall back to the wedding date. An anchor that looks like a date-time, such as "2026-12-01T09:00", should be cut down to its date part. I still need to check how each function parses its input today, and whether they agree on one format.

The unit test should pin down several cases. A wedding on 2026-12-20 gives a default 商量 date of 2026-12-17. From 2026-12-10 to 2026-12-20 is 10 days. Both anchor forms should resolve as described, with the third argument left empty. The Robolectric jobs test also needs updating. It should now go through the wedding preset, type the dates into the picker, and wait for "2026-12-10" to appear.